The generated view-binding classes across the feature modules (trade, stock, mine, market, quote, watchlist, passport) reference resources as R$layout and R$id. That form is unclear in Java source and probably does not resolve against the modules' R classes, which blocks building. The bindings should reference layouts and ids through each module's normal R class so the modules compile and inflate correctly.

Today TradeFragmentCapitalDetailBinding imports cn.valbetor.trade.R$id and R$layout. It inflates R$layout.trade_fragment_capital_detail and looks up its single required child through R$id.rv_capital_detail_content. If that view is missing, it throws, using getResourceName(id) in the message. In Java source, an import of R$layout names a top-level class with a dollar sign in its name, not the nested layout class inside R. So unless such a class exists, and it probably does not, these references fail to resolve. The fix that matches how R is meant to be used is to import the package's R once and qualify the names as R.layout and R.id. I prefer this to importing R.layout and R.id as nested classes, because it keeps every binding on one import and the call sites read the usual way.

The same pattern shows up in the stock, mine, market, quote, watchlist and passport bindings, and more files probably need it too. All of those only inflate a layout. This trade binding is the one shown here that also looks up an id, so both its references need the switch. Everything else stays as it is: the inflate-then-attach flow and the missing-view error path. A test should confirm that each module compiles. It should also check that inflate returns a binding whose child is non-null, and that binding a root without rv_capital_detail_content still throws with the resource name in the message.